The server's success status, 200, is written as a bare number in every network callback across the app's screens: login, the verification-code request, the community lists, detail, publishing, the message center, user info and others. The JPush tag action is also a bare 1. Scattered magic numbers like these are easy to mistype and hard to change in one place. I want each success check to refer to a single shared, named value, and the tag action to use a readable name. The app's behaviour should stay exactly as it is.

At the moment, LoginActivity treats a login as successful only when loginReq is non-null and getStatus() equals the literal 200. Only then does it write user_id and user_name to SPUtils. The code-request callback uses the same check before showing the "短信已发送" toast. When tags are set after login, the TagAliasBean gets action = 1, which is only a number with no meaning attached. The same literal 200 is repeated in SquareFragment, AttentionFragment, MyCommunityActivity, CommentListFragment, PublishCommunity, MsgCenterActivity, CommunityDetailActivity, UserInfoActivity and probably more places.

My plan is a shared constant, Constant.RESULT_OK in the config package, set to 200. Every status comparison will use it, and each file that uses it needs the import. I'm not using Android's Activity.RESULT_OK even though the name is similar, because its value is -1 and has nothing to do with the server's status codes. For the tag action I'll reference TagAliasOperatorHelper.ACTION_ADD. I still need to confirm that it exists and equals 1. If it doesn't, I'll add it. Otherwise the tag call changes meaning.

The null-body guards stay as they are, so an HTTP error with no body still takes the failure path. The handleAction sequence argument of 1 is a different value and I'll leave it unchanged. A test should check that RESULT_OK is 200 and ACTION_ADD is 1, and that login still saves the user data only when the status is 200.